Graph has a set of methods (registerMap, registerNodeMap, registerEdgeMap, setNodeMap, setNodeCache, setEdgeCache, setEdgeWeights, setChildMap) whose names suggest the graph stores or keeps a map. In fact each one just disposes the map. Callers and their comments read as if the map is handed over for later use. The API should say plainly that these calls release the map, so readers stop misreading the map's lifetime.

Each of these eight public methods on Graph is documented as "Same as disposeMap(ValueMap2)" and does nothing but call disposeMap. They are pure aliases, but the names say the opposite. A reader of LayoutSolver seeing graph.setEdgeCache(weights), or HierarchyLayouter with its comment that the child map is "handed to the graph", would believe the graph keeps the map when it is actually thrown away. Fixing the Javadoc or renaming them one by one would still leave several names for a single operation. I would rather delete all eight and have callers use the dispose/release names that already read correctly.

So every call site has to move over. EmbeddingModel, SafeCollection, EdgeCutPartitioner, LabelPlacer2, LayoutSolver and HierarchyLayouter switch to disposeNodeMap, disposeEdgeMap, disposeEdgeCache or disposeMap. ChainedList and PortAllocator switch to releaseMap, which matches the calls already next to them. The comments in HierarchyLayouter and LabelPlacer2 need rewording so they say "released". Because the removed methods are public, any outside callers will stop compiling, and the rest of the project still needs a search for stray uses. I should also check that disposeNodeMap, disposeEdgeMap, disposeEdgeCache and releaseMap end up at the same disposal the aliases did. If so, behaviour is unchanged. A test should confirm that the maps are still released after these layouters run, and that nothing depends on the graph keeping them.